The Realm proxy for SportPushImageUrlBean, and the other bean proxies next to it, refer to their column-info type by an unclear name (na_2 here, with nb, pa_2 and ra_2 in the others). Nothing in the name says which model's column keys it holds, so the casts and method signatures are hard to read and hard to check against the right model. The column-info type used throughout each proxy should be named after the model it belongs to, with the proxies' behaviour left exactly as it is.

The proxy holds a private columnInfo field typed as na_2. It casts the object context's getColumnInfo() to na_2 when the proxy is set up. createColumnInfo returns a new na_2 built from the OsSchemaInfo. The JSON create-or-update path, copyOrUpdate, copy, both insert overloads, both insertOrUpdate overloads and update either take an na_2 parameter or cast realm.getSchema().getColumnInfo(SportPushImageUrlBean.class) to na_2. They then read idColKey from it to find the primary-key column. The logic is fine. The trouble is the name.

It is unclear what na_2 refers to. Sibling proxies use equally opaque names for their own column-info types, so someone reading a cast cannot tell whether it names the right model's type. A mistake would only show up as a ClassCastException at runtime. Naming the type after its model makes every cast and signature explain itself, and it matches the pattern already used for the ZdDialModel, SportPushUrlBean and SportPushOSDBean proxies in the same pass.

I could instead type these variables as the general ColumnInfo base and cast only where needed, but that gains nothing. The code reads idColKey directly off the concrete type in nearly every method, so a wider type would just push casts deeper into the method bodies. Leaving the name as it is and adding comments would not help the reader at the casts either. A straight rename of the concrete type, used the same way everywhere, keeps the field accesses typed and changes no behaviour.

The rename has to be complete within the file. The field, the setup cast, the return type and constructor call in createColumnInfo, and each parameter and local must all name the same type, or the file will not compile. The class definition itself has to carry the new name too, and I still need to look at where it is declared. Anything outside this file that names na_2 must follow as well. That probably includes the module mediator, which builds column info through createColumnInfo and passes it into copyOrUpdate. Shrinker or keep rules that mention the old name need checking too. I will leave the other bodies alone: the json.isNull("id") guard, Table.NO_MATCH as the starting objKey, and the canUpdate choice between update and copy.

There is one case to watch. The object the proxy setup pulls from the thread-local context has to be the same type that createColumnInfo returns. If the renamed class and some other place that builds column info disagree, the setup cast fails only at runtime. So after the rename, a search for the old name should come up empty across the project, and the other column-info classes should not be mixed up with this one.

For tests, a build that compiles is the main check. Beyond that, I would round-trip a SportPushImageUrlBean through insert, insertOrUpdate and copyOrUpdate with update set to true on an existing id. That should confirm the existing row is found through idColKey and overwritten, not duplicated. Reading a managed object back would exercise the proxy setup cast. A JSON create-or-update with and without an id would cover the schema lookup in that path.